The step, milestone and loan-task list adapters do not look up their row views through the app's generated resource ids. They go through a separate `ViewIds` holder instead. The step item binding class also relies on its own child-view finder rather than the standard view-binding helper. This sets these screens apart from the rest of the app, ties them to an extra id source that has to stay in step with the layouts, and makes them fragile to build and maintain. Every lookup should use the project's normal resource ids and standard view-binding support. Rendering and click behaviour must stay exactly as they are.

In `StepsAdapter` the view holder's bind method finds every child view with `findViewById` against constants from `app.loan2.ViewIds`. Those views are `leftSeparator`, `rightSeparator`, `completedSeparator`, `ivCompleted` and `stepName`. The method then sets visibility, backgrounds, text colours and colour filters. Each choice depends on whether the position is past `active` and whether it is the first or the last of `count`. The other adapters follow the same pattern. `MilestoneAdapter` uses it for `milestoneIcon`, `lineBefore`, `lineAfter` and `finishIcon`, and `LoanItemAdapter` uses it for `taskTitle`, `taskTime` and the buttons. The generated `RenneRoStepItemBinding` reads its ids from a `ViewIds` nested under R and finds children through `viewbinding.ChildViewFinder`.

The need is to remove that indirection. `ViewIds` is a second place that names layout ids, and the layouts already define them. The Android build generates `R.id` for exactly this purpose, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for binding classes. The `R` class is already imported in each file because the drawables and colours come from it, so pointing the ids at `R.id` needs no new import there. The `app.loan2.ViewIds` import simply goes away. The binding class swaps its `R.ViewIds` import for `androidx.viewbinding.ViewBindings`.

The code itself suggests another route: move these adapters over to the binding objects (`RenneRoStepItemBinding`, `MilestoneBookItemBinding`), which are already imported, and drop `findViewById` altogether. That would be a bigger rewrite of each bind method and would change how the holders get their views. The goal here is narrower, so I am keeping each `findViewById` call, its type argument and its cast to `AppCompatImageView`, and changing only where the id constant comes from. That keeps the behaviour identical and the change easy to check line by line.

One thing needs a look before I trust the lookups. The binding class refers to `completed_separator`, `left_separator` and `right_separator` in snake case. `StepsAdapter` asks for `completedSeparator`, `leftSeparator` and `rightSeparator`. `stepName` and `ivCompleted` match in both. If the step item layout only declares the snake-case ids, the camelCase `R.id` names in the adapter may not compile. If a camelCase name resolves to an id that is not in this layout, the lookup returns null at runtime, and the visibility or colour calls would then throw. I need to confirm which spellings the layout actually declares. That probably also settles how `ViewIds` mapped them.

The conditional logic stays exactly as it is. Position 0 still hides the left separator. Positions greater than `active` still get the inactive drawable and the `button_separator` colour, and the rest get the active styling. The last position still shows the completed icon and separator, shows the left separator and hides the right one. Other positions still hide the icon and the completed separator. The same holds for `MilestoneAdapter`'s progress and last-row branches and for `LoanItemAdapter`'s time formatting. Besides the three adapters and the binding class, I need to find every other reference to `ViewIds` or `ChildViewFinder` in the project and convert it the same way. I should check whether `ViewIds` is used anywhere else before deciding its fate.

A test should inflate the step item layout, build a holder and bind it at the first, a middle and the last position, with `active` on either side. It should assert that every looked-up view is non-null, and check the visibilities and text for each case. A similar check on `RenneRoStepItemBinding.bind` should confirm that it finds all five children and does not take the missing-id path.